The playlist manager's default maximum playlist age is written as the bare number 86400000 when the max-age extra is missing. Readers have to work out that this means one day. The default should be stated plainly as one day, and its value and the loading behaviour should stay the same.

In the load branch of the intent handler in Audio521251_PlaylistManager, the maximum age is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The literal there is an int that is widened to long. Nothing near it says it is 24 hours. Several sibling playlist managers carry the same literal and explain it in comments, which shows the number is not self-explanatory. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it names the intent, and it is better than adding a private constant to each class. I add the android.text.format.DateUtils import to this file and make the same substitution in the sibling managers so they stay consistent.

The value is identical, so behaviour does not change. A caller that passes the extra explicitly, including 0, still overrides the default. The empty-filename path is not touched. A test should send a load intent with no max-age extra and check that loadPlaylist receives 86400000.